The app tests can check that a node's text is in the semantics tree, but not that it is actually visible on screen. A form covered by its loading placeholder still passes. Tests need a way to assert that the text is really drawn where its node stands.

Today the test helpers on OffscreenHost expose texts(), bounds() and render(). texts() only reads semantics, so "Gift name" being present says nothing about whether a flat loading block is painted over it. I want a small extension next to the startSignedOut/newProcess helpers. It takes bounds(text), turns render() into a Skia Bitmap, and collects the colours of every pixel inside the box. If there is more than one distinct colour, something is drawn there. A uniform block yields exactly one colour. I prefer this to a pixel-exact comparison against a reference image because the latter is brittle across fonts and themes.

Edge cases: an empty or zero-size box gives no pixels, which counts as false. Bounds are truncated to Int. Walking every pixel is slow but acceptable for small text boxes. Callers include the add-item form test and the suggested-items edit page test, which should assert drawn("Gift name") after awaiting the text.